The shared helper that turns a measurement into display text (height, weight, girths, body fat rate, BMI, BMR) has a name that reads like a yes/no null check. In fact it returns text: an empty string when the value is missing, and otherwise the value followed by the given unit. Anyone reading the profile and health-info screens has to open the utility class to learn what those labels will show. I'd like the helper renamed so that every call site says what it does. Screen behaviour must stay exactly the same.

Today the body-measurement labels are filled through `Utils.isNullVal(source, symbol)`. The comment in that method says a null source gives "" whatever symbol is passed, and otherwise the symbol is appended as a suffix, so 5 with "kg" gives "5kg". The trouble is the name. An `isX` prefix promises a boolean, but this method returns a display string. Lines like `tv_height.setText(Utils.isNullVal(...))` look as if a boolean is going into a TextView, or as if the call only checks for null and does no formatting. The Javadoc adds to the muddle, since it calls the second parameter a default display value when it is really a unit suffix.

My fix is a plain rename to `valueWithUnit`, which states the result: the value with its unit, or nothing. I thought about keeping `isNullVal` as a deprecated wrapper that delegates to the new name. This is an internal helper, though, and every caller I know of is an activity in this app, so a wrapper would only keep the misleading name alive. I also thought about splitting it into a real boolean check plus a separate formatter. No caller needs the boolean, so that would add surface area without helping anyone. The body of the method stays as it is.

The callers all follow the same pattern. This activity's `initUI` fills fourteen labels. It uses the length unit for height and the girths, the weight unit for weight, the percent unit for body fat rate, and "" for BMI and BMR. `TraineeHeathInfoActivity` and `EditTraineeHeathInfoActivity` use it for height, weight and the girths, and set body fat rate, BMI and BMR directly. `RegisterTwoActivity` and `PersonInfoActivity` use it for the trainer's weight and height. All of these need the new name. The Javadoc above `initUI` mentions the helper by name, so that text has to change too. I still need to search the whole project for any other references to `isNullVal`, in code or comments, before I'm done.

For edge cases, the calls that pass "" as the symbol (BMI, BMR) should give back just the value, and null should still give "". Because the body is untouched, what users see for an unset field stays whatever it is now. I won't change how empty strings or zero values are treated here. That would be a behaviour change, not a naming fix, and I'd have to check the rest of the method first.

A unit test on the utility should pin down the contract that the new name now advertises. A null source with any symbol returns "". A value such as 5 with "kg" returns "5kg". A value with an empty symbol returns the value alone. Beyond that, a successful compile shows that no caller was missed, and a quick look at the profile and health screens should show the labels unchanged.